The member injectors for our activities and fragments declare their event bus dependency with an opaque type, `b` from package `h.i.a`. The name says nothing about what is injected, and it makes the wiring hard to read and to match against the `bus` fields it fills. The injectors should refer to the Otto event bus by its real type, `com.squareup.otto.Bus`, so the bus wiring is clear and consistent across the commons UI classes.

Right now `BoardActivity_MembersInjector` imports `h.i.a.b` and uses it as the type argument of the `busProvider` field. It does the same in the constructor and in the static `create` factory. What that type is cannot be told from its name. The sibling injectors use the same import, among them `SaveSearchDialogFragment_MembersInjector`, `SearchFormFragment_MembersInjector`, `PolicyActivity_MembersInjector`, `SplashActivity_MembersInjector`, `AdsCollectionActivity_MembersInjector` and `ShareAppActivity_MembersInjector`. Where their `injectBus` helpers appear, they take a `b` parameter and assign it to `instance.bus`. I plan to swap the import for `com.squareup.otto.Bus` and write `Provider<Bus>` wherever `Provider<b>` is used. I'll do the same in each `injectBus` signature. I'm not adding an alias or a wrapper type, because the injectors only pass the bus along, so naming the library type directly is the simplest fix.

This only compiles if the `bus` fields on `BoardActivity` and the other target classes are declared as `Bus`. It also needs whatever module provides the bus to hand out a `Bus`. Both still need a look, along with any remaining users of `h.i.a.b` elsewhere. A test should check that a `Bus` supplied through `busProvider` ends up as the same instance on the activity's `bus` field.